The split-image puzzle canvas is hard to read. The field pair that positions the elapsed-time text in the header has a name suggesting an image label, so anyone changing the header layout is misled. The command-routing method compares command types against bare numbers, and the key handler matches digit keys by raw character codes, some with trailing character comments. I want the code to say what it means, using the standard command and key names and a field name that matches its use. This is a readability cleanup only: no behaviour, layout or key mapping should change.

Today the canvas keeps two ints, imageLabelX and imageLabelY, set in initialisation to 165 and 13. Their only read site is the header-painting code, where they position the stopwatch's elapsed time, drawn only while the timer is not paused. Nothing about them relates to an image label, so the name points readers toward the wrong thing. I'm renaming them to timerTextX and timerTextY. That fits beside counterTextX/Y and levelTextX/Y, which already name what they position. Both fields are private, so the rename stays inside this class. I'll still search the file to make sure no other read or write of the old names remains.

In addCommand the condition checks getCommandType() against 2, 3 and 7. An explanatory comment has to map those numbers to BACK, CANCEL and EXIT. Command already defines those constants with those values, so comparing against Command.BACK, Command.CANCEL and Command.EXIT removes the need for the mapping. The comment can shrink to a plain statement of the routing rule. The logic stays the same: those three types still go to exitCommand and any other type still replaces primaryCommand.

In keyPressed, the digit cases use the character codes 53, 54, 52, 56 and 50, and some carry comments such as '6'. The canvas's superclass hierarchy provides KEY_NUM2 through KEY_NUM8 with exactly those values, so I'm using KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. The negative codes next to them (-1 to -5 and -20) are device-specific soft and navigation keys with no portable constant. I'm leaving those numeric instead of inventing names that could mislead. A switch needs compile-time constants, and these static finals qualify, so the switch still compiles. One edge case is a duplicate case label: the KEY_NUM values must not collide with any other case in the same switch. Since they equal the literals they replace, they can't collide.

I'm deliberately not going further: no regrouping of the movement cases, no named constants for the header coordinates, no changes to the exception handling in the paint path. Those would widen a rename into a behavioural review.

Verification is mostly that the class compiles and that nothing observable moves. A test or manual check should pin down four things. Adding a BACK, CANCEL or EXIT command still sets the exit command while other types set the primary one. Keys 2, 4, 6 and 8 move the selection as the arrow codes do. Key 5 still selects only when the puzzle isn't solved. The timer still appears at the same header position and disappears when paused.